The field that holds the sequencer sync button in the fullscreen activity is called `rightLabel`. That name describes a label placed on the right, but the view is a clickable round button centered in the bottom layout. The comment above the field already calls it "The sequenzer sync button." Anyone reading the show/hide logic has to work out that `rightLabel` means the sync button, which makes the code harder to maintain. The field and every use of it should carry a name that says what it is, and runtime behaviour should not change at all.

Today `showSequenzerSyncButton()` first logs the requested state. If either `rightLabel` or `bottomLayout` is null, it logs an error. Otherwise it hides `rightLabel`, removes it from `bottomLayout`, nulls it, removes `bottomLayout` from `big_mother_layout`, and nulls that too. Further down, it creates a new `TextView` in `rightLabel` and sets its typeface, 22sp text, the `title_options_back` string, centered layout params, the `drawable_round_button_flying` background, and a click listener. It then adds the view to `bottomLayout`. Nothing about this is a label on the right. Its layout params are even held in a variable named `rlpLeft`, which makes the "right" in the field name more confusing still.

The fix is a straight rename of the field to `syncButton`, which matches its comment and its role. I considered also renaming `rlpLeft`, the `TextView` type, and the odd `title_options_back` text. I'm leaving those alone. Changing the widget type or the string would change behaviour or resources, and this task is only about the field name. Renaming `rlpLeft` is tempting, but it's a local variable, so I'll keep the change to the field.

Every reference has to move together: the declaration, the null check, the removal block, all the setter calls during construction, and the final `addView`. The field is private, so other classes can't depend on it, but I still need to search the whole class for any remaining `rightLabel` use, for example in lifecycle methods or other handlers, so nothing is left behind. Some other unrelated view might also legitimately be called `rightLabel`, so I'll check each hit before renaming it. I'll leave the log strings untouched; they already say "SequenzerSyncButton."

There's no behaviour to verify beyond compiling. The removal path still nulls the field, so calling show twice still tears down the previous button and layout before building new ones. A reasonable manual check is to toggle the sync button on and off a few times. Each time, exactly one button should appear centered at the bottom, clicks should still reach the listener, and turning it off should remove it without leaving a stale view.